The Oracle datafile edit screen, like its sibling edit screens for Oracle jobs, SMTP and MySQL locks, talks to its caller and to the robot/skill picker through bare integers. It uses 2, 0, 4 and 3 as result codes, 116 as the skill-pick request code and -1 as "OK". A reader has to rely on comments or guesswork to know which number means save, cancel, error or delete, and nothing ties the value the caller checks to the value this screen sends. The numbers should be replaced with shared, readable names, and the behaviour must stay exactly as it is.

Right now this screen finishes with setResult(2) after a successful save posted through _mHandler. It uses setResult(0) on the path that deletes the temporary "serverName + orgDBName + monitorType .txt" file and leaves, setResult(4) in resumeActionAfterAlert, and setResult(3) for deletion. Deletion has two forms: a bare 3 after the ServiceInfos delete call returns without "Error", and 3 with a DeleteServicePosition extra when the item is only removed locally. The RPA click listener opens RPADetailContent_SelectList with request code 116. onActivityResult compares resultCode against -1 and requestCode against 116, and there is even a comment explaining that -1 means RESULT_OK. The meaning of each number lives only in people's heads, and the same numbers are repeated across several edit screens.

I want names that live in one shared place, probably the common base _editEventMenu or something it inherits, so every edit screen and its callers agree. They are RESULT_SAVED, RESULT_DELETE, RESULT_ERROR and REQUEST_SELECT_SKILL_DETAIL. For 0 and -1, Android's own RESULT_CANCELED and RESULT_OK already carry exactly those values, so I use them and add nothing new for them. I don't want a constant per class, because the callers reading these results would then still have nothing shared to compare against.

The new constants have to keep the old values exactly: RESULT_SAVED 2, RESULT_DELETE 3, RESULT_ERROR 4 and REQUEST_SELECT_SKILL_DETAIL 116. Whatever launches this activity probably still checks the raw numbers, and it must keep working until it is converted too. I'm using RESULT_CANCELED for the temp-file cleanup exit. That is a naming choice only, since the value stays 0. The same replacement goes into the Oracle job, SMTP and MySQL lock screens and the other edit screens. The comments that still mention 116 or -1 can stay for now, but they should be updated later.

A test should check that each constant equals its old literal. It should also check that finishing after a save, a cancel, an alert-resume and both delete paths still returns 2, 0, 4 and 3, with DeleteServicePosition present only in the local delete. Finally, a skill pick that returns RESULT_OK with robot_id should still fill txt_skill and txt_keywords.